Several download classes (AutoApplicationPatch, ApplicationPatchNew, ApplicationPatch, Patch) repeat the same cleanup after an update download. That cleanup closes the streams and the connection and removes a half-written file when the download failed. The copies should live in one place, so a fix to the cleanup reaches every download path at once.

In AutoApplicationPatch the finally block quietly closes the input stream and the buffered output stream and closes the URLConnection through IOUtils. If status is not "Yes" and abs is not null, it deletes the file at abs. ApplicationPatch, ApplicationPatchNew and Patch hold nearly identical blocks; only the variable names differ (input/out, returnString). I'm moving this into a static helper on the existing FileUtils class. It takes the two streams, the connection, the path and a boolean for whether the download finished, and runs the same steps in the same order. The caller passes "Yes".equals(status), so the decision about what counts as success stays with each class.

I could write a base class or a wrapper, but these classes have nothing else in common, and a static helper is the smallest step. The import of org.apache.commons.io.IOUtils moves into FileUtils. ApplicationPatch, AutoApplicationPatch and Patch import com.renrinex.pmc.utils.FileUtils instead. ApplicationPatchNew already has no new import there, so I should check that it still resolves FileUtils. A test should cover three cases: a null path deletes nothing, a finished download keeps its file, and an unfinished one removes it.